The IM SDK gives no hint when an app uses it before preparing it in the current process, so misuse fails later in confusing ways. We want a callable check, ensureInitialized(), that logs a warning in that case, a record of whether setup has run, and one place that sets the app secret and prepares the channel together.

Right now checkVersion(String) logs an error when SysUtil.sApp is null and runs the Wx, Tcms and kit version checks only in debug builds. Nothing records that this setup step ran, and nothing warns when the facade is used before prepare. I am adding a static sVersionChecked flag and setting it just before the debug branch, so release builds record it too. A private no-arg checkVersion() reads it back for use inside the class. The flag is also set when sApp is null, because the existing path only logs there. The flag is a plain static, not volatile, so a read from another thread may briefly see a stale value. That is acceptable for a status hint.

The public ensureInitialized() checks the static application field, probably the one inherited from ChannelManager, and warns through WxLog. It warns instead of throwing so existing callers don't break. initChannel calls IMChannel.setAppSecretKey before ChannelManager.prepareWithAppIdAndKey, so the secret is in place when prepare runs. That needs the new setter on IMChannel. Tests should pin down three things: the warning appears before prepare and stops after it, the flag is true after checkVersion in a non-debug build, and initChannel sets the secret before preparing.